On the coupon detail screen, the usage-rules text (juan_rule_explain) is read but never displayed, so the rules field stays empty. Also, retrying after a network error always reloads through the default path, even when the screen was opened with a "type" extra. The rules should appear, and retry should reload the same way the first load did.

In the detail-binding code, jjsmHtml is pulled from getJuan_actone().getJuan_rule_explain() and then never used, so tvSyxz never gets its content. The rule text is HTML and may carry remote images, so I render it with setHtml and an HtmlHttpImageGetter on tvSyxz. That is the same approach the comment next to it describes for content and tvKjsm, so the two HTML fields behave alike.

For onRetry, the doc comment admits the flaw: it always calls presenter.loadCouponDetail(juanId) and ignores the "type" extra. The fix is to choose by EmptyUtils.isEmpty2(getIntent().getStringExtra("type")). An empty type uses loadCouponDetail and anything else uses refreshCouponDetail. That should match how init picks, which I still need to confirm. I read the intent again rather than storing the type, which keeps the change small. A null extra should count as empty, and that depends on isEmpty2. A test should check that retry calls the right presenter method for an empty type and for a non-empty type, and that tvSyxz shows the rule HTML once the detail loads.